The codebase uses a local one-argument function interface, `dd.OneArgFunction`, where the standard Kotlin `Function1` is expected. Lambdas and callbacks passed between modules therefore do not interoperate cleanly with Kotlin and Compose APIs. All call sites, including the cached semantics lambda in ComposeLambdas, should use the standard type.

In ComposeLambdas' `invoke`, a remembered lambda is created as `new AnimLambda(5)` and stored through `impl.r0`. It is then cast to `OneArgFunction` and passed as `semantics` into `Clickables.a` along with `ModifierCompanion.b`. That cast only works while `AnimLambda` implements `OneArgFunction`. Once the one-argument types across the project move to `kotlin.jvm.functions.Function1`, the cast and its import here must move too. Otherwise this file stops compiling or throws a ClassCastException at runtime.

The fix is just the import and the cast target. I am using the raw `Function1` to match how `Function2` and `Function3` already appear here. I need to check that `AnimLambda` and the parameter of `Clickables.a` now use `Function1`, and that nothing else in this file still refers to `dd`. A test should render this composable and confirm that the clickable modifier builds without a ClassCastException.